Call sites in the appointments tab, and in the roster, files and preferences screens, still use Java-style setter calls such as setDelegate(...) on adapters and views. The underlying classes now expose these as Kotlin properties. Callers should use idiomatic property assignment so the code reads consistently and compiles against the updated APIs.

In this fragment, two places build bottom-sheet adapters and register the fragment as their delegate by calling setDelegate(this). One is the ParticipantListSheetAdapter when showing the participant list. The other is the AttachFileSheetAdapter on the attach-file path. The adapter classes are probably being turned into Kotlin with a public delegate property. If so, the explicit setter call is no longer the natural form, and Kotlin callers cannot use it at all, whether or not the property has a custom setter. I will assign adapter.delegate = this at both sites. I'm not adding wrapper setters to the adapters, because property syntax is what the other converted callers use, for example RosterListAdapter, FilesTabFragment and RosterSplitView.

Behaviour should not change. The delegate is still set before BottomSheetFragment.newInstance and show are called, so callbacks reach the fragment as before. I still need to check that the delegate property type accepts this fragment, meaning the interface it implements, and that it is nullable or mutable as assigned. Other call sites across the project need the same change so everything compiles. A test should confirm that tapping in each sheet still invokes the fragment's delegate methods.